The base metadata decoder does not match ExoPlayer's MetadataDecoder interface, so it and its subclasses (event message and DVB application info decoders) cannot be plugged into ExoPlayer's metadata pipeline. The decoders should implement the library interface directly and keep decoding the same payloads.

Today BaseMetadataDecoder's decode is declared final, marked @Override, and takes a DecoderInputBuffer. ExoPlayer's MetadataDecoder declares decode with a MetadataInputBuffer parameter, so this method does not implement the interface. It also lacks imports for MetadataDecoder and the buffer types. The method itself is sound. It checks that inputBuffer.data is non-null, that the buffer is at position 0, is array-backed with arrayOffset 0, and returns null for end-of-stream. Otherwise it calls decodeBody. So the only fix needed is the parameter type, plus the missing imports.

I could also change decodeBody to take MetadataInputBuffer, but the subclasses override it with DecoderInputBuffer. MetadataInputBuffer is probably a subclass of DecoderInputBuffer, so passing it through should compile with decodeBody left as it is; I still need to confirm that. The subclasses should also move off local helpers onto ParsableBitArray, ParsableByteArray and Charsets.US_ASCII. Tests should cover three cases: an emsg payload in a MetadataInputBuffer decodes to an EventMessage, an end-of-stream buffer yields null, and a buffer with a nonzero position fails the argument check.